The industry chain page binding exposes its included industry-chain view as `customIndustryChainView`, while the public index page binding exposes the same kind of include as `industryChainView`. Code working with these pages has to know two different names for the same included `CustomIndustryChainViewBinding`. It also cannot reach it under the name it expects, `emptyLayout`. I want both bindings to expose this include as `emptyLayout`, with the same type and behaviour as today. Callers should refer to it one way on both pages, and all lifecycle, invalidation and rebind handling should keep reaching the include.

Today `FragmentPublicIndustryChainPageBindingImpl` holds the included `CustomIndustryChainViewBinding` in `customIndustryChainView` and uses that name throughout:
- `setContainedBinding` registers it, so its changes reach `onFieldChange`.
- `invalidateAll` sets flag 1 (0x2L) and then invalidates the include.
- `hasPendingBindings` returns true when the include has pending work.
- `setLifecycleOwner` forwards the owner to it.
- `executeBindings` clears the flags and calls `executeBindingsOn` on it.
- `onIncludeChanged` takes it as a parameter and sets flag 0 only for fieldId 0.
- The flag-mapping comment labels flag 0 with the same name.

The index page binding does the same under `industryChainView`. The behaviour is fine; the problem is the name.

I am renaming the field rather than keeping the old one and adding a second accessor. These are public final fields assigned in the constructor. Two names for one object would leave callers unsure which one is canonical. A clean rename across both bindings gives a single, consistent name.

The abstract base classes have to change with the Impl classes. In `FragmentPublicIndustryChainPageBinding` and `FragmentPublicIndexPageBinding`, the field declaration, the constructor parameter and its assignment all take the new name. The index page class comment also mentions the include by name, so it needs updating. The constructor parameter order and types stay as they are. That matters because a swap between same-typed arguments would still compile but bind the wrong view. Inside the industry chain Impl, every forwarding call, the `onIncludeChanged` parameter and the flag-mapping comment move to `emptyLayout`. The flag values themselves do not change. Any fragment or adapter code that still reads `customIndustryChainView` or `industryChainView` will stop compiling, so it needs a look. The layout's include id probably has to match as well.

A test should inflate each page and check that `emptyLayout` is non-null and is the included `CustomIndustryChainViewBinding`. It should also pin down the forwarding behaviour:
- After `invalidateAll`, `hasPendingBindings` returns true because of the include.
- `setLifecycleOwner` reaches the include.
- `executeBindings` leaves the include with no pending bindings.
- `onIncludeChanged` returns false for field ids other than 0.